During activation the loading indicator is backwards: it disappears when the request starts and shows up once the request finishes, so it stays on screen after success or failure. The spinner should appear while activation runs and go away when it ends, whatever the outcome.

In this presenter, `onActivationStarted` runs from `doOnSubscribe`, and it currently calls `hideLoading` on the `ActivationView`. The chain then ends with `doFinally` calling `showLoading`. The two calls are swapped, so the user sees no feedback while the request is in flight and then a spinner that never clears. Because `doFinally` fires on success, error and dispose, the stuck spinner happens in every case. The fix is to make `onActivationStarted` call `showLoading` and to point `doFinally` at `hideLoading`.

I am keeping the existing structure: subscribe-time hook to show, `doFinally` to hide. That is the right place, since it covers both the `onActivationSucceeded` path and the `handleError` path without adding hide calls to each. `handleError` still needs a look in case it toggles loading itself. The other activation presenters have the same inversion and need the same swap. A test should verify that `showLoading` is called on subscribe and `hideLoading` after both success and error.